The change-phone screen (账户安全) no longer builds against the current shared base layer. The base activity, the login view model's LiveData and the cache's put call now expect non-null types, and the base activity's error-commit switch is exposed under a new name. The other login screens already follow this. The screen should compile again and behave as before: send codes, report send failures, and save the new phone to the cached profile.

Right now ChangePhoneCodeActivity declares itself as BaseActivity<LoginVM?>. In initView it sets showErrorCommit. It observes sendVerifyCodeLiveData with a lambda typed BaseHttpResult<Boolean?>, and it passes the nullable mUserInfoBean straight into MMKVUtil.put. All four now clash with the shared code. The type parameter should be a non-null LoginVM, as BindPhoneCodeActivity and the new one-key login screen declare it. The flag is now reached as isShowErrorCommit, probably because the base property became a Kotlin Boolean with an "is" name. The LiveData carries BaseHttpResult<Boolean>. MMKVUtil.put wants a non-null value.

I'll fix each of these in place rather than loosen the shared signatures, because the other screens already match the stricter types. For the put call I'll use mUserInfoBean!!. The line just before it already dereferences mUserInfoBean!! to set userPhone, so a null bean would throw there first, and this adds no new failure path. I'm not changing behaviour: the stored phone stays the untrimmed field text, and the event stays sticky. LoginVM's other signatures, such as the bind call's renamed parameters, also changed, so the rest of this activity's calls still need a look. A test should drive a successful change and check that USER_INFO_BEAN holds the new phone. It should also check that a failed send re-enables only the last-clicked button.